The generated entity classes are full of redundant casts. Examples are (A_double) on the results of create_aggregate_double and getDoubleAggregate, and (int) on int-returning getters. They add noise and compiler warnings across many files. The casts should go without changing any behaviour, so the generated code reads cleanly.

In CColour_associated$pre_defined_colour, createVariable_to_be_shown casts the result of create_aggregate_double to A_double. The method that reads the entity values does the same with getDoubleAggregate. The other variants of colour_associated carry identical casts, as do CEuler_angles, CInertia_matrix_item and the b-spline classes (including (A_integer) and (int) casts). These casts compile today, so the helpers probably already return the right static type, which makes the casts pure noise. I should still confirm the return types of create_aggregate_double and getDoubleAggregate before dropping them, because if either returned a supertype the code would stop compiling.

The change is purely mechanical. Field assignments and slot indices stay as they are. That includes the comment on slot 3 versus the draughting variant's slot 4, which I am leaving alone. The sibling files need the same treatment so they stay consistent. A compile of the whole project, plus the existing read and write round-trip tests, should show that nothing behaves differently.